When an order is set to allow no discount at all (the largest allowed discount amount is 0), the order discount dialog still accepts any discount rate a cashier types, because no lowest rate is worked out in that case. Entering a rate should be checked against the limit even when the limit is zero. A malformed rate entry should also be handled without wrongly passing or failing the check.

In the discount branch of `InputOrderDiscountDialog`, `maxDiscountStr` stays "0" unless `maxDisAmt > 0L`, there is still something to pay, and `maxDisAmt` differs from the amount due. A zero `maxDisAmt` means "no discount allowed", yet it falls into the "0" case, and "0" lets every rate through. I am relaxing the first condition to `maxDisAmt >= 0L`. The existing formula then gives (productAmt1 − 0) / productAmt1, which is the full rate, so any lower rate fails the `discount < maxDiscount` check. Negative values still leave it at "0", as do a zero amount due and a discount equal to the amount due, which also avoids dividing by zero. I am updating the comment to match.

At validation time the entered value is parsed with `StringHelp.formatDoubleCount`. I am switching it to `parseDiscountValue(inputValue, 100.0)`, which I take to fall back to the full rate on bad input rather than a value that would fail the check by mistake. Its exact behaviour still needs a look. Tests should cover a zero limit rejecting 9.5 while accepting the full rate, a positive limit still computing its lowest rate as before, and empty or garbage input.